The adapter behind the player's series row is called IndicationInstance. The name says nothing about what the class does: it is the paged list of series shown in the player, it fetches a tapped title, and it starts that title's first episode. Anyone reading the ad listeners, the watch-to-unlock click handler or the media observer has to open the class to learn what owner.adapter() is. The class needs a descriptive name, and every reference across the player and ad code should follow it. Behaviour must not change.

Today MediaStreamObserver keeps an IndicationInstance.MovieViewHolder as its owner. When a media result arrives, it sorts the title into one of a few paths: the login dialog, direct playback through the static IndicationInstance.startPlayback, the watch-to-unlock dialog, or the premium dialog. The Vungle, AppLovin and Wortise listeners and WatchAdClickListener hold the same holder type, and the three ad listeners call the same static method once an ad ends. The class's own Javadoc already calls it the paged adapter of the player's series row, so the name should say that. PlayerSeriesAdapter matches that description and sits alongside the other player types.

I'm doing a plain rename and not, for example, pulling startPlayback out into a separate helper. The listeners reach into adapter fields such as preferences, session, context, playerHost and interstitialAd, and moving that logic would be a behaviour-sensitive refactor mixed into a naming fix. So the renamed class keeps the same nested MovieViewHolder and Holder types, the same static startPlayback and playMedia, and the same fields. Each caller only swaps the type name. In this observer, that means the owner field, the constructor parameter, the local adapter variable in the access-level-1 branch, and the three startPlayback calls. The branch conditions and dialog setup stay exactly as they are.

Beyond the files I can name, I still need to check for anything else that refers to the old name: whoever constructs the adapter in the player activity, layout or DI wiring, and any reflection or keep rules. I'd search the whole project for the old identifier before finishing. There is no logic to test here. Compilation is the main guard, plus a quick manual pass: tap a series in the player row, confirm that each access-level and ads-mode path still reaches playback or the correct dialog, and confirm that the ad listeners still start playback after dismissal.